Several files mark nullable returns and parameters with a nonstandard `Nullable2` annotation instead of a standard one. Examples are `ClipListUtils.getClipAt`, inset listeners, activity trackers and view bindings. Nullness checkers and IDE inspections probably do not recognise it. We want the standard nullable annotations used throughout, so nullness contracts are understood consistently.

In this file, `getClipAt` is annotated `@Nullable2`, imported from `annotation.Nullable2`. It really can return null: the guard yields null for a null stream, a negative index, or an index at or beyond `getClipCount()`. The contract is right; only the annotation is odd. It is unclear what tooling, if any, understands `Nullable2`. So I switch the import to `androidx.annotation.Nullable` and use `@Nullable` on the method. That matches the `androidx.annotation.NonNull` used elsewhere in the Android code. The method body stays the same.

The same swap has to happen across the other users. Files that already pair with `org.jetbrains.annotations.NotNull` get `org.jetbrains.annotations.Nullable` instead, so each file keeps one annotation family. Those files import `Nullable2` from `nullability` and `nullness` packages, not from `annotation`, and I need to catch those too. Afterward I should grep for any leftover `Nullable2` before deciding whether its declarations can go. Behaviour doesn't change. At most, a test can pin that `getClipAt` returns null at index −1, at exactly the clip count, and for a null stream.